Long-pressing a page in the media pager does nothing useful: there is no way to save, forward or otherwise act on the image or video being viewed. A long press on a page should open that page's media menu, and Save should actually put the file into the device's shared gallery.

MediaPagerClickListener holds a PagerSheetDialog as its item and dispatches on a byte kind in onClick. The menu sheet the activity opens on a long press will be a BottomSheet, and MediaPagerMenuListener takes a BottomSheet too, so this listener has to accept the same type. Otherwise the activity can't hand it the sheet it just built. The change is only a type swap on the field, the constructor parameter and the local in onClick.

I still need to check that every branch of the switch only calls methods that BottomSheet also has, since PagerSheetDialog may offer members it lacks. I also need to find any other callers that still pass a PagerSheetDialog. A test should long-press a page in the pager, pick Save from its menu, and check three things: the image lands in the shared pictures collection, its bytes match the source file, and the success toast shows.